Loading the list of spaces for an object does not report failure. When the server reply is null or too short, the task crashes on the string check. When the connection fails or the JSON does not parse, the screen is still filled. In that case it shows whatever space list was loaded before, possibly for another object. An object with no spaces, whose reply is "RESISNULL[]", also fails to parse. The screen should show an empty list for such an object, and show an error whenever loading fails.

Right now doInBackground calls cRet.trim().toUpperCase().substring(0,8) on the reply. That throws when GetData returns null on an HTTP error, and also when the reply is shorter than 8 characters. A JSONException from new JSONArray(cRet) is only printed. By then cProstoryList already holds the new text, but aProstoryList keeps the old array. When Connect fails, the method falls through to return true. onPostExecute ignores ok anyway and always calls oMain.FillInfo. So every failure ends up showing stale data as if it belonged to the current object.

I'll guard the check with a null test and a length of more than 8, and use startsWith("LOGIN_OK"). The payload is cut at index 9, so these checks keep the substring safe. The login-failed log will print the raw cRet, so a null logs as-is instead of crashing in trim(). "RESISNULL[]", compared in any case, becomes an empty array, meaning the object has no spaces. A parse error returns false. Success returns true from inside the connected branch, and a failed Connect returns false. onPostExecute then calls oMain.DataError on failure and FillInfo on success. I'm routing failures to a DataError callback rather than letting FillInfo handle partial state, because FillInfo can't tell stale data from fresh. DataError has to exist on every oMain these tasks report to; I still need to check that.

The meters, all-readings, object-readings and activity loaders share the same fragile prefix check, so they get the same guard. Tests should cover a null reply, a short reply, a "resisnull[]" reply giving an empty array, malformed JSON calling DataError, and a Connect failure calling DataError.